The media records content provider does not build against the current Room and androidx.sqlite libraries. It refers to the open helper, the database and the query builder through short, unclear names such as a.o.a.c_2, x(), A(), k(), D(), w() and b(). Nobody can tell what these calls do, and they do not match the public API. The database class and the workers are moving to the readable library names, so the provider now breaks the build. It should use the documented names. It should also keep its behaviour for the images and videos URIs exactly as it is today: query, insert, update, delete and change notifications.

The provider gets its open helper in onCreate by calling i() on the database returned from WhatsAppMediaRecordsDatabase.companion.getDatabase. Each operation then calls x() or A() to get a database object, and after that k(), D(), w() or b(). Query uses a builder chain of c, d, h, g and e. The table is picked by a switch over the URI match: "images", "videos", or an IllegalArgumentException. The methods are synchronized, insert passes conflict algorithm 2, and delete turns a null selection into "1". None of that logic is wrong. The problem is only that the type and method names are unclear and do not resolve against the library the rest of the project is moving to. The database implementation class now overrides createOpenHelper and createInvalidationTracker, and its callbacks use execSQL. The DAO implementations use EntityInsertionAdapter, bindLong and similar names. This provider is left pointing at names that no longer exist.

To map each short name, I go by how it is used and what it takes and returns. i() on the RoomDatabase returns the open helper, so it becomes getOpenHelper(). x() is only used in query, so it is the read side, getReadableDatabase(). A() is used in insert, update and delete, so it is getWritableDatabase(). D(table, 2, values) returns a long row id, which is insert(table, conflictAlgorithm, values). w(table, 2, values, selection, args) returns an int, which is update. b(table, whereClause, args) returns an int, which is delete. The query chain maps onto SupportSQLiteQueryBuilder: builder(table), columns(projection), selection(selection, selectionArgs), orderBy(sortOrder) and create(). The result goes into SupportSQLiteDatabase.query. The field type becomes SupportSQLiteOpenHelper and the local types become SupportSQLiteDatabase.

I could instead route the provider through the DAOs, since MediaRecordDao already exposes getAllCursor. That would drop the caller's projection, selection and sort order, and the comments say those pass through unchanged. Opening a raw platform SQLiteDatabase would bypass Room's helper and its migrations. Staying on the support API through Room's open helper keeps the exact semantics. It only swaps names.

Edge cases are the same as before, because the same calls are made. The provider may receive null projection, selection or sortOrder. The builder probably treats a null column list as all columns and a null orderBy as no ordering, but I want to confirm that against the library version in use. The conflict value 2 stays as a literal. I keep it rather than guessing a named constant, so behaviour cannot drift. The -1 check on the insert id, the notifyChange calls, and the "1" where clause for a null delete selection all stay as they are.

Other places must agree for this to compile. WhatsAppMediaRecordsDatabase has to expose a companion field with getDatabase(Context), and getOpenHelper() has to be reachable through it. The workers are moving to companion.getDatabase, so that points the same way. Still, I need to check the database class itself, and any remaining callers of Companion.getInstance or Companion.getDatabase. The other DAO and the generated implementation probably need the same renaming.

A test should run through a ContentResolver against both the images and videos URIs. It should check that a query returns inserted rows and respects the projection, selection and sort order. Insert should return the id appended to the URI, and update and delete should report row counts. Delete with a null selection should clear the table. An unknown URI should throw IllegalArgumentException. A registered observer should be notified after insert, update and delete.